The memo dialog for a registered place stores the wrong coordinates. Its latitude comes out as the group name parsed as a number, and its longitude is read where the latitude should be. So anything that uses the place's position from this dialog points to the wrong spot. The `_Doc` variant of the dialog has the same fault. Also, tapping the place's title in the dialog does nothing, though users expect it to respond. Both dialogs should show and use the real latitude and longitude, and the title should be tappable.

The memo dialog runs a query that selects `_id,name,fuken,jusho,memo,icon,gurupu,longitude,longitude` from torokupoints. It then reads 登録地の緯度 from column 6 and 登録地の経度 from column 7. Column 6 is `gurupu`, the group name, which the code also reads as a string into 変更前_グループ. So the latitude is whatever `getDouble` makes of a group name, and the "longitude" field actually holds longitude only by luck, because longitude was selected twice, in columns 7 and 8. The fix is to select `latitude,longitude` in positions 7 and 8 and read them from those indices. I keep the positional reads rather than switching to `getColumnIndex`, because every other field in this method is read by position and the change stays small. TorokuchiMemoDialog_Doc has the identical query and reads, so it needs the same fix.

Separately, TextViewタイトル gets no click listener, so taps on the title never reach `onClick`. I register `this` on it in both dialogs. What the click does is decided by the `onClick` handling, which I still need to check. A test should add a place with distinct latitude and longitude, for example 35.0 and 135.0 via the test helper. It should then open the memo dialog and assert both coordinate fields, ideally through whatever action uses them, so a swap or a reuse of the group column fails.